List queries in the user logic, and in the message, knowledge, keep-order and goods logic, each hard-code a page size of 10. Every paged list should use one shared page size that can be changed in one place, so the lists stay consistent.

Right now three request builders in UserLogic set request.pageSize = 10 directly. The same literal appears in MsgLogic, KnowledgeLogic, KeepOrderLogic and GoodsLogic. One of them passes orderType, and the other two pass only the index. Because the size is copied into each call, tuning it means editing many files, and it is easy to miss one. I'll point all of them at a single GlobalConstants.QUERY_PAGESIZE. I am keeping the assignment at each call site, not moving a default into the request classes. The logic layer already owns pageIndex and pageSize, so the behaviour stays the same and only the number gets a shared source.

UserLogic needs GlobalConstants imported, so I'll check whether it already is. pageIndex still passes through unchanged. However, if the constant ever differs from 10, each index returns a different range, as the KeepOrderLogic comment warns. The "fixed at 10" comments may also go stale. Callers that detect the end of a list by comparing the result count against 10 need a look. A test should confirm that each of these requests sends pageSize equal to the constant.